When several profile fields are edited at once and the screen is closed, only some edits reach the server; the rest are lost. Each edit, including title, first name and last name, must be saved, sent to the server and still shown the next time the app starts.

The current test edits only the first name, from "Alex" to "Alexandra", goes back, and checks `firstName` in `server.state`. That cannot catch the failure, because the profile screen probably sends each changed field as its own request as it closes. With one edit there is one request. With several, they can race, or the closing screen can drop the later ones, so only part of the profile lands on the server. The fix belongs in the screen's save-on-close path and probably still needs a look there. Whatever the fix, the test should make the same user gesture and check every field, not just one.

So I'll type three edits in a row, "Mx" to "Dr", "Alex" to "Alexandra" and "Morgan" to "Morgan-Hale", then go back. I'll assert title, firstName and lastName together as one list, so a failure names every lost field at once. A comment will note that edits go out as separate requests and none may be lost. The relaunch check for "Alexandra" stays as it is.